When adding a new installation, two things go wrong on the registration screen. Returning from device setup should bring the registration form back reliably. Answering a runtime permission prompt while registering a new system should reach the registration form so it can act on the answer; today that answer goes nowhere. Both flows should complete without the user starting over.

Right now InstallationAddActivity adds RegisterNewSystemFragment with a null tag, so nothing can look it up later. When the user returns from device setup, onActivityResult restores state from the "dataToPassKey" bundle and sets returnedFromDeviceSetup. But onStart has already run by then, so the flag is not consumed until a later onStart. Doing the flag check in onStart misses it, because onStart runs before onActivityResult. onPostResume runs after onActivityResult, at the point where fragments are resumed and transactions are allowed, so I'm moving the flag check there. The flag is still cleared right after use, so the form is replaced once per return. I'll also update the onActivityResult comment to name the new hook.

Permission results currently land on the activity and are not forwarded. I'll tag the fragment "registerNewSystemFragmentTag" and override onRequestPermissionsResult. The override hands the result to a static dispatch method on RegisterNewSystemFragment, which can find the fragment by that tag. I need to check that this method exists and handles the case where the fragment is missing. The override does not call super, so I should confirm nothing else relies on the base handling. A Robolectric test should return from device setup and see the form again, and should grant a permission and see the fragment react.